There is no coverage today for sharing a pen notebook with a team and having another team member open it. I want a test that runs this flow from start to finish. The owner creates a team, adds a member, creates a notebook, and writes on one page. The owner then shares the notebook to the group from the share screen. The member signs in, opens the group book detail, and sees the page strip. The test should also confirm that the share screen shows its group error message when no team was given.

The test class already covers pen notes, thumbnails and scanning. It has nothing that goes through ShareNoteActivity or GroupBookDetailActivity, so a break in team sharing would go unnoticed. I'll add one scenario that starts from a real owner and a real member on the fake backend. It should drive the real screens, not call share endpoints directly, because the wiring of intent extras is exactly what tends to break.

Setup follows the existing helpers. I call addForms, then make a second account with backend.state().createAccount, then sign in as the owner. I create the team through /api/team/create and look it up in backend.state().groups by ownerId. I put the member into team.members directly, because an invite flow would only add noise. I create the book with /api/book/add using materialCode n11, and upload one dot to address 111.9 so there is a page to show.

The share screen has two cases. If I launch it with only bookId, clicking ll_share_note_share_group should show the toast share_note_dialog_share_grouperror. With groupId added it should share and finish, and I wait on isFinishing. Then I sign in as the member. I build the detail intent through the static startBookDetailActivity using the share activity as context. I take that intent back with getNextStartedActivity, so the test launches the detail screen with the extras the helper fills in.

The assertion is on rv_book_detail_indexlist. The strip should be a gap, page 9, then a gap, so the item count is 3. I'm reading 111.9 as page 9; that's probably right given how addresses are formed elsewhere, but I'll confirm it. The list loads asynchronously, so I'll use waitFor and also check that the adapter is not null. The new imports are GroupBookDetailActivity and ShareNoteActivity. I also need to check that JsonObject, State and ShadowToast are already imported in this file.